After calling logout on the SDK, session-based calls such as retrieving batch information still succeed, and the SDK can still behave as logged in. Logging out should end the session until a new user token is set, and then calls should work again.

The logout path in SDK resets setting, readerPurchased and boughtReaderName and clears the stored prefs, but it leaves userToken untouched. Later requests probably keep sending the old token, so the backend still accepts them and the session outlives logout. The fix is to set userToken to an empty string in logout. I prefer an empty string to null because an empty string is probably less likely to trip null checks in code that builds requests. Whether isLoggedIn actually goes false depends on how it reads the token, and I still need to check that against the assertion.

The test in MiPosSdkSessionCallsTest should cover the whole cycle. It first confirms that retrieveBatchInformation returns a value. After logout it expects the error "1003-Session expired" and isLoggedIn false. After setUserToken with MainActivity.userToken it expects a value again, which shows logout does not leave the SDK broken for the next login.